In the SSQ shrink (缩水) setup, the tenth 大中小 (DZX) row is registered with its display title used as its key, unlike rows 0–8, which use their proper keys. Selections made on that row are probably not recognised or stored under the expected key. That row should be keyed like the others.

In the DZX branch of SuoshuiSSQ, each row up to index 8 is added through base.addSsrowBase with a title from SSConstant.SSQ_DZX_TITLES, a key from SSConstant.SSQ_DZX_KEYS at the same index, and a value set. Rows 6 to 8 follow that pattern. The row at index 9 passes SSQ_DZX_TITLES[9] for both title and key. This looks like a copy-paste slip. Any code that looks that row up by its key from SSQ_DZX_KEYS probably will not find it. It also probably mixes a display string into the key namespace.

The fix is to pass SSQ_DZX_KEYS[9] as the key. The title stays as is, and the value set stays SSQ_DZX_DXXT_TITLES. I still need to confirm that SSQ_DZX_KEYS has an index 9, or this throws at runtime. I also need to check that nothing currently depends on the title string being the key, such as saved selections or filter lookups. A test should check that the tenth DZX row's key equals SSQ_DZX_KEYS[9] and that its filtering takes effect.